The HTTP helper class in `com.lannorel.lekanxiangshua` has been renamed to `ApiRequest`, and its failure callback is now `onError`. `JsonParser` also lives in the `json` package now instead of `parser`. `ContentJsonLoader` still refers to the old names, so it no longer compiles. It needs to build again and keep its current behaviour: on success it passes back the JSON, and on failure it reports the check as failed and passes back null.

Right now `ContentJsonLoader` builds a GET request through `HttpClient2.getWithUrl` using the device info base URL. It adds the `vid` parameter and executes with an anonymous `HttpClient2.ResponseCallback<JSONObject>`. That callback forwards data to `callback.onJson`. Its `onFailure` override calls super, then `check(false)`, then `callback.onJson(null)`. The class is now `ApiRequest`, and other callers such as `ApiClient2` already use `ApiRequest.getWithUrl` and `postWithUrl`. So this file just has to catch up. The `parser.JsonParser` import also has to point at `json.JsonParser`, which is where the other files now import it from.

I'll do a straight rename: swap the import and the two class references, and rename the override to `onError` with the same `(int, String, String)` signature. The super call inside it changes to match. I'm not adding a shim under the old `HttpClient2` name, because the rest of the codebase is moving to the new one. The risk is that a method named `onFailure` silently stops being an override. I'll keep the `@Override` annotation so the compiler catches a wrong name or signature. A useful test runs a failing request and checks that `onJson(null)` is still delivered and the failed-check path still runs.